The progress animation listener that drives the page progress bars is hard to read. Its constructor takes parameters called `i` and `obj`, and its update callback copies fields into throwaway locals with names like `intValue2`. I want the names to describe what the values are, without changing behaviour, so the mode and target dispatch is easy to follow and review.

Right now `ProgressAnimatorListener` stores a `mode` and a `target` through a constructor whose parameters are named `i` and `obj`. In `onAnimationUpdate` it copies both fields into the locals `i` and `obj`, then switches on `i`. For mode 0 it casts the target to `WebController`, and for any other mode it casts it to `BrowserPage`. Either way it reads the animated Integer, sets it on `progressBar`, and stores it in `progressState` or `progress`. The copied locals add nothing, because the fields are final. The `intValue`/`intValue2` names hide the fact that both values are progress.

I'll name the constructor parameters after the fields, switch on `mode` directly, and cast `target` inline. The progress locals become `progress` and `pageProgress`. I'll rely on auto-unboxing instead of calling `.intValue()`, which behaves the same, including throwing if the animated value is ever null. The default branch must still catch every nonzero mode. `AnimatorCleanupListener` follows the same mode/target pattern and gets the same renaming, so the two stay consistent. A test should check that mode 0 updates the `WebController`'s bar and `progressState`, and that other modes update the `BrowserPage`'s bar and `progress`, each with the animated value.